ShopTabAction still implements the Kotlin Function0 interface with an invoke() method. Other deferred actions in the app, such as k_2, are moving to the app's own v5.a_2 callback type. ShopTabAction should conform to that same type so callers can treat it the same way.

Right now ShopTabAction implements kotlin.jvm.functions.Function0 and puts its work in invoke(). That work reads the tab field, and according to its own comment it throws E3.c_2 when tab is null. Elsewhere the zero-argument action contract is becoming v5.a_2, whose single method is c(). k_2 is moving to that interface from v5.Function0. Probably the code that holds these actions now expects v5.a_2, so a Function0 here would no longer fit where it is passed in.

I will switch the implemented interface to v5.a_2 and rename invoke() to c(). The Function0 import goes, since nothing else in the file uses it. The body stays exactly as it is, including the null-tab behaviour. The places that build ShopTabAction or call invoke() on it still need a look, because they must now call c(). A test should check that c() on a built ShopTabAction does the same work invoke() did, and that a null tab still throws.